The startup tests each reset per-process static state their own way. UpdateCheckTest uses one startup helper, the download-packs test uses a service helper, and the share tests clear navigation and the startup checker by hand. Each test also builds the font file itself, and the tests do not agree on where it goes. Statics left over from one test can then leak into the next. I want one shared reset and one shared way to put a font of a given size in place, so the tests stay consistent.

Right now UpdateCheckTest calls AfterLicence.newProcess() in setUp and tearDown. That reset covers VersionInfo, the StartupChecker instance and its default font name, UserDataFile and HanjaImageCache. Other tests reset with ServiceHost.newProcess() or ShareActivityTest.freshStates(), which also clears EHanjaApp's navigation stacks. None of these resets covers everything, so which statics survive depends on which test ran before. In answersWithTheFiles the test builds the font path as FileUtils.getStoragePath(null) plus "NotoSerifCJKkr-Light.otf" and sizes it with RandomAccessFile to 23420236 bytes. DownloadPacksTest instead asks StartupChecker.getInstance(app).getFiles()[1] for the path. Two tests finding the same file two ways means they can drift apart, and the test would then check a file the app never looks at.

I want process reset to live in AppHost.newProcess(), next to AppHost.server(), because not every suite that needs a fresh process goes through the splash or licence path. That rules out keeping it in AfterLicence. Font setup, though, is about the files startup checks, so AfterLicence.installFont(size) fits there. It should take the path from the checker, not a hard-coded name, and create the parent directories. The size has to be a parameter, because DownloadPacksTest first writes the full size and later shrinks the file to 100 bytes to make it look broken.

After this, UpdateCheckTest no longer needs the RandomAccessFile and FileUtils imports. Its assertions stay the same. The test should still show that the stored CheckGlyph and UseFont preferences plus a full-size font lead to the expected files answer, and that tearDown leaves statics as a fresh process would have them.